Text styled with the rounded-background span shows a hollow outline instead of a solid rounded background, and the span's own text also comes out outlined. The paint is also left in stroke style afterwards, which can affect other text drawn with it. Backgrounds should be filled, text normal, and other text unaffected.

In `RadiusBackgroundSpan.draw` I set the colour and anti-aliasing, then force `Paint.Style.STROKE` and apply `strokeWidth` when it is positive. I then draw the rounded shape and the text with that same paint. Because the style is stroke, the shape is only outlined. The text from `canvas.drawText` is stroked too, even after the width drops back to 0. The paint comes from the caller and is shared with the rest of the layout, so the stroke style also stays on it after the span finishes.

My fix is to read the current style with `paint.getStyle()`, switch to `Paint.Style.FILL` for the drawing, and put the saved style back after the text is drawn. Saving and restoring is better than hard-coding FILL at the end, because the caller might not have been using FILL.

The `strokeWidth` handling can stay as it is, since fill ignores the width for these shapes. The middle of the method still needs a look to confirm nothing relies on stroke there.

A test should check two things: that the background pixels inside the rounded shape are filled, and that the paint's style after `draw` matches what it was before.